In MainActivity's click handler, the local maps that hold the analytics event parameters for the camera and album buttons have misspelled or truncated names, "camereParams" and "bumParams". Rename them so they read clearly, without changing the tracked events.

Right now, in onClick, the R.id.btn_camera case builds a HashMap named camereParams. The R.id.btn_album case builds one named bumParams. Each map gets "&ec" set to "MainActivity" and "&ev" set to the action name, and is passed to EasyTracker.getInstance(this).send. The names are a typo and a clipped word, and that makes the handler harder to scan. The fix is to rename them to cameraParams and albumParams. These names match the button IDs and the actions that run next, takePictureFromCamera and pickFromAlbum.

Both variables are local to their switch cases, so nothing outside those few lines refers to them. Nothing else needs to change. The keys, the values, the send call and the call order all stay exactly as they are, so the analytics events sent are identical. No new test is needed beyond checking that the file still compiles and each button still sends its event and runs its action.